Several Kotlin sources have imports from the project's own util package, like TAG_TESTER from Constants.Companion, stuck at the bottom of the import block after the kotlinx imports. The imports should be in normal sorted order so linting passes and future diffs stay clean.

In this file the import of TAG_TESTER through Constants.Companion sits after the kotlinx.coroutines imports instead of with the other com.calrilix.bits.jumpstart imports. The same trailing-import pattern shows up in the repositories, the login use cases and the interceptor. In each case PreferenceKeys or Constants.Companion entries were appended at the end. That probably happened during a refactor that moved these constants into the util package. The code compiles, but the order breaks lexicographic sorting and will probably trip ktlint's import-ordering rule.

My fix is to move the TAG_TESTER import so it directly follows the repository.main.testing imports, where alphabetical order puts it, and to keep the existing blank-line grouping. I don't want a wildcard import from Constants.Companion, because that would hide which constants each file uses. Behaviour is unchanged, so the only check is that the build and lint still pass. The other affected files get the same reordering.